In lengyantool, the local variables in the unpacking step have misleading names. `lyzip` holds a folder name, not a zip. `obbAddress` is used as the general unpack directory, even in the data variant. `obbZips` is really the path of the completion marker file. I want these renamed so they say what they hold, and I want lengyantoolobb kept consistent. Readers currently have to work out the meanings from the Chinese comments.

Right now the method reads the first line of the config entry into `lyzip` and joins it to the external storage root to make `obbAddress`. It then appends `zipName` to get `obbZips`, the marker path. If that marker file doesn't exist, it deletes the folder, recreates it and calls `data(context, obbAddress)`. None of the three names matches its role. `lyzip` is a folder name, and `obbAddress` is misleading in a class that unpacks "galrenex_data" rather than an OBB. I'm renaming them to `folderName`, `unpackDir` and `markerPath`. I'm doing a pure rename instead of pulling the path building into a shared helper. That keeps the behavior change at zero, and both classes stay readable side by side.

The known quirks stay exactly as they are. An empty entry still makes readLine return null, so the folder still becomes "null". `zin.close()` and the early return are untouched. I'll apply the same renames in lengyantoolobb so both classes read alike. I'll check that no other references to the old names remain in either method. There's no behavior to test beyond this. An existing or simple check should still confirm that the marker path and the wipe-then-unpack sequence resolve to the same directories as before.